When a promotion is opened from Home's discounts row or from the promotions list, its detail screen does not show the offers for the currently selected shop. Opening a promotion from either entry point should show its offers in the chosen shop.

Today the promotions adapter's onPromoClick navigates to R.id.promotion with only "promotion_id" in the bundle. HomeFragmentDirections.toPromotion puts only the same argument. So the promotion screen never learns which shop is selected, and probably cannot load that shop's offers. I pass a "shop_id" alongside "promotion_id" from both entry points. In the promotions list I read the shop from shopsInteractor.observeCurrentShop() through a suspend currentShopId() on PromotionsFragmentVM, taking first(). Because it suspends, the navigate call has to move inside lifecycleScope.launch. On Home I use the shop already held in shopLiveData. When no shop is chosen, both paths fall back to 0, the same default promotion_id already uses.

toPromotion gains a shopId parameter, so all three Home call sites change. I still need to check how the promotion screen reads "shop_id". A Robolectric test opens "Juice Tuesday" from Home's discount_recycler and from the promotions list. In both cases it checks that PromotionFragment is shown and that "Green Detox" appears among its offers.